Many static fields in BattleField have names that do not describe what they hold. A field called choice is really the chosen trait that indexes the trait text table. A flag called optionEnabled decides whether the ad command is offered. A messageShowing flag only blocks the message queue. Other BattleField classes in the project already use, or are moving to, clearer names such as traitIndex, itemIndex, lastSelection and paused. I want this class renamed to match those names and its real meanings, so the state can be read without tracing every use. Behaviour and the save format must not change.

Today the class keeps its creation and menu state in a set of statics whose names are generic or misleading. choice is written into and read back from the save bytes right after activeUnit, reset to 0 when a new character is set up, and used elsewhere to index traitTextIds and to switch over the trait question and reward tables. optionEnabled only gates adding command 21 in enableBaseItems. messageShowing is the guard that makes dismissMessage return early and is set once menu 39 is built. specialImages is only checked for null before menu 58 starts timerState at 1 and timer at 1000. selectionIndex is the option cursor that moveSelection wraps between 0 and 5. None of these names says any of that.

The cause is simply naming, not logic, so the fix is a pure rename: choice becomes traitIndex, optionEnabled becomes adsLoaded, messageShowing becomes busy, timer, timerState and specialImages become countdown, countdownFlag and countdownFrames, and selectionIndex becomes selectedOption. Probably related by use, menuState, subMenuState and initialized become creationStep, lastSelection and paused, keyRepeat becomes itemIndex, lastKey becomes favoredStat, frameStep becomes adLanguageCount, and cursorX and cursorY become centerX and centerY. For the fields whose uses sit further down the file, I still need to read each access to confirm that the new name fits. favoredStat is set inside the traitIndex switch in another of the classes, which supports that name. I am picking names that match the other BattleField classes rather than inventing fresh ones, so the same concept reads the same wherever it appears.

I considered also merging or retyping fields while I am here, such as turning countdownFlag into a boolean. I am not doing that, because it would change behaviour and mix a review-heavy refactor into a mechanical one. Types, initial values and modifiers stay as they are: itemIndex still starts at 0, adLanguageCount at 1, adsLoaded at false, and countdownFrames stays static final.

There are a few traps. countdownFrames is final, so its assignment in the static initializer has to be renamed too, or the class will not compile. New names like busy, paused, countdown and itemIndex could collide with locals or parameters in some method. A local with the same name would silently shadow the static, so I will search each method for such names before renaming. Comments that mention the old names need updating too, such as the note in dismissMessage and the notes in other files about the valid range of choice. The byte order in loadGame and saveGame must stay the same, so traitIndex takes exactly the slot choice had.

Beyond this class, every reference across the project to the renamed private statics has to move with them. The other classes show the same work for choice, itemTexts to textLines, and gold and ammo to animTime and animPeriod. Since these fields are private, the compiler will flag anything I miss within the class. The public ones I am leaving alone.

A test should pin down that nothing observable changes. A save and load round trip must produce byte-identical records, with traitIndex in the same header position. moveSelection must still wrap from 0 to 5 and back and step the same on keys 1 and 2. dismissMessage must still do nothing while busy is set or the queue is empty. Opening menu 58 must still start the countdown at 1000 when countdownFrames is present, and command 21 must be offered only when adsLoaded is true.